Generalizing a type in the checker currently fails with an "interp.checker/universalize-type not written yet" error, so anything that closes a type over its free type variables stops there. A type should come back wrapped in a forall over its free type variables.

Right now universalize-type is a stub whose invoke throws UnsupportedOperationException. Its neighbours in interp.checker, such as types-from-data-triple, process-one-fun and split-decl, are being filled in the same way, as AFunction classes that look up Clojure vars through RT.var and call their root values. That makes this stub one of the remaining gaps. What it needs is small: gather the free type variables of t with free-variables-from-type, then build (forall vars t) with make-forall-type from interp.treeStruct.

I keep the same pattern, with static Vars dereferenced through getRawRoot at call time, so a later redefinition of either function still takes effect. I could write the variable walk inline, but free-variables-from-type already owns that job. When a type has no free variables, the result is still a forall over an empty list. I keep it that way instead of returning t bare, and a test should pin down that case. A second test should check that every free variable of t appears as a binder. Whether free-variables-from-type drops duplicates still needs a look.